In the admin order detail screen, the click handling for the location button and the comment button declares its local intent under the name `intent1`, which is odd and inconsistent: there is no first intent for it to follow. I want these branches to read cleanly, with a plain name for the intent. Both buttons must keep opening the same screens with the same extras.

In the click handler's switch, the `R.id.location_btn` case builds an intent for `CustomerLocationActivity` and passes "customer_id", "zone_object" and "origin_point". The `R.id.comment_btn` case builds one for `OrderCommentsActivity` with "order_id" and "invoice". Each case declares its variable inside its own `if (mOrder != null)` block, yet both call it `intent1`. The suffix suggests there is another intent nearby, but I can't tell why it is there. It is probably left over from copying the block. I'm renaming it to `intent` in both cases. Each declaration is scoped to its own braced block, so the shared name can't clash with the other case, but it would clash with an `intent` declared in an enclosing scope. That is worth confirming against the rest of the method before I change it.

I'm deliberately not pulling intent creation into a helper or touching the extras. The keys, values, target activities, null guard and `break` statements all stay as they are, so behaviour is unchanged. Because this is a pure rename, no new test is needed. A quick manual tap on both buttons with a loaded order should show the same screens and data as before.